When a new deal is populated from an existing trade, the stored delta's sign follows whatever dealChoice the deal held before the copy, not the trade's own dealChoice. Copied deals should take their delta sign from the trade they are copied from, so stored delta matches the source trade.

In populateFrom, setDelta is called before setDealChoice. According to the method's own comment, setDelta applies a sign rule that reads dealChoice, along with dealAction and amtCcy1. So when delta is stored, dealChoice is still whatever the object held before the call, which for a fresh deal is probably a default and for a reused object is stale. The delta sign can therefore disagree with the trade being copied. The fix is to set dealChoice from tradeDetail before setDelta runs.

I could instead recompute delta after everything is copied, or give setDelta an explicit choice argument. But reordering is the smallest change, and the comment already says ordering is the contract. I need to update that comment so it says setDealChoice now runs first. I should still check whether setVega, setSettleDealId or setTheta depend on dealChoice. Since setTheta already runs after it, its behaviour does not change. A test should populate from trades with each dealChoice, starting from a deal whose prior dealChoice differs, and check that the delta sign follows the trade's dealChoice.